The report screen's adapter setup is hard to read because its local names do not match what they hold. The flag read from the "prefDistance" preference is named as if it meant kilometres, though it is probably true when the user has chosen miles. The fixed column positions for the monthly view have vague or mismatched names that do not match the columns they point at, such as Hours, Miles, the pioneer report and the notes fields. Please rename these so each one says what it is. What the screen shows must stay exactly the same.

In createReportAdapter I read "prefDistance" from the default shared preferences and keep a boolean that is true when the value equals 1. That flag picks R.string.label_field2 when true and R.string.label_field1 otherwise, in both the report-mode binder and the monthly binder. It is named useKilometers. The column it labels is "Miles", and value 1 is probably the miles choice, so the name likely says the opposite of what the flag means. Anyone who later adds a distance unit or reads the binding could flip the ternary because of it. I want it called useMiles. The condition and both branches stay as they are, so the labels shown do not change.

The monthly binder compares columnIndex against hard-coded positions. The comment above them says the monthly query returns its columns in exactly this order, and that a change to the select list shifts every binding without any error. Because these numbers are the only link to the query, their names have to match the query's columns. Right now they don't. columnIndexMilesDynamic and columnIndexHoursDisplay carry unclear suffixes. columnIndexNotePrimary, columnIndexNoteLongLived, columnIndexNoteYoungPeople and columnIndexNoteOtherCategories don't say what positions 10 to 13 hold. I'll rename them after the columns: columnIndexMiles, columnIndexHours, columnIndexPioneerReport, columnIndexNotes, columnIndexNotesPredication and columnIndexNotesCredits. I still need to check these against the select list of the monthly query so the new names are accurate and don't just look accurate.

I'm only renaming. I considered looking each index up by name with cursor.getColumnIndex, as the report-mode branch already does for "Hours" and "Miles". That would remove the fragility the comment warns about. But it changes behaviour if any column name is duplicated or missing in the monthly query. It would also need the real column names for positions 10 to 13, which I would have to confirm first. It belongs in its own change. Keeping the integers means every comparison hits the same positions as before, and the review stays simple.

A few details need to carry over exactly. Position 9 has no constant and falls through to the adapter's default handling, and that stays. The notes branch also matches columnIndexNotesCredits + 1, which is position 14. That offset has to follow the rename so position 14 still gets the blank-or-visible toggle. The month cell still reads cursor position 1 directly alongside columnIndexMonth, and I leave that alone. The renamed flag appears in two binders, so I have to update both uses or the code won't compile. The compiler will catch a missed one, which makes this fairly low-risk.

Nothing outside this method should change. The names are locals inside the binder, and the flag is a local of the static factory, so no other class can depend on them. I don't expect layout, string or query edits. The label resources are referenced by the same ids as before.

For tests, any existing or new test should pin down that the output is unchanged. With "prefDistance" set to 1, the Miles cell in both modes should use label_field2. With 0 or unset, it should use label_field1. In monthly mode, positions 3, 8 and 10 should get the miles, hours and lookup bindings, and positions 11 through 14 should be hidden when blank and shown otherwise. A cursor fixture with known values at each position would make a future reordering of the query fail loudly.